When a feed row that showed an article's image is recycled for an article with no images, the icon can still show the previous article's picture. A late-finishing load from the old binding can also fill it in. Rows without images should not show stale pictures from other articles.

Right now SingleImageHolder's bind only touches iconView when article.getImageCount() is greater than 0, and then it calls ImageLoader.load with the first image. The existing comment says so plainly: with no images, no load is made. A recycled holder therefore keeps whatever drawable it last had. If an earlier request is still in flight, that request can finish after the rebind and paint the old article's image. The fix is an else branch that calls Glide.with(iconView).clear(iconView). Clearing through Glide cancels the pending request and resets the view in one step, which setting the drawable to null would not do. ImageLoader probably wraps Glide, but I'd have to check whether it exposes a clear call, so I'll call Glide directly and import it.

LocaleTimeHolder has the same branch shape and needs the same else. The multi-image holders have a related problem of stale extra slots, and those need hiding. A test should bind an article with an image and then one without on the same holder, and check that iconView no longer holds the earlier image.